The sketch screen's "don't ask again" answer on the back confirmation dialog is saved by editing the app's preference store directly from view-model code. Saving it should go through the same preference layer that reads it, so the read and the write stay on one key and one default.

Right now updateBackConfirmationDialog negates showConfirmation and then reaches through flagsRepository.appFlags.context.dataStore to call edit, with storeShowBackConfirmation inside. The read side in SketchBackConfirmationCheck goes through showDraftUseCase instead. So the write path and the read path take different routes to the same preference, and if they ever disagree on the key, the user's choice silently has no effect. The dialog stays on until the user ticks "don't ask again", which stores false.

I'll give the preference class an isSketchBackConfirmationEnabled getter, which defaults to true, and a setSketchBackConfirmation setter next to it. This function then calls showDraftUseCase.setSketchBackConfirmation with the inverted value, and the androidx edit import goes away. I'll keep the inversion here rather than move it into the setter, since the setter stores the "show" value exactly as given, and I'll rewrite the doc comment to say why it is inverted.

A test should confirm that passing true stores false, and that the check then reads false and goes back without showing the dialog.